The onboarding and payment form code no longer agrees with the form and item APIs it calls. The view model reads the form's loading and next-enabled state as method calls, and it passes a flag to the debit-card form factory that no longer exists. Item classes also use outdated request and model names, so the project does not compile. The view model and items should use the current APIs again, so the forms build and keep their behaviour: linking a debit card outside onboarding still works, and Back stays disabled while a form is loading.

In FormViewModel, isNextEnabled, isLoading and isPrevEnabled switch on the current form and call form.isNextEnabled() and form.isLoading() as if they were functions. The form type probably exposes these now as LiveData properties, in the same way items such as ReferralCodeItem declare an isNextEnabled property. So I read them as properties. Each derived stream keeps its meaning. isPrevEnabled still maps the loading stream through a negation, which means Back is on exactly when the form is not loading.

The LinkDebitCard branch calls createLinkDebitCard with isOnboarding = false. The factory's parameter now seems to be called deposit, so I pass update = formType.update and deposit = false. I should check the factory to be sure deposit = false gives the non-deposit flow that this entry point used before, and is not a different mode that merely happens to compile. Some other entry points already pass deposit explicitly, for example LinkPaymentMethods and VerifyMicroDeposits. That makes me think deposit is the current meaning of the flag, but I still want to confirm it.

Other changes go with this one. ProfilePictureItem and ReferralCodeItem type nextButton as LiveData<NextButton?>. The referral item builds SignUpCarrotRequest, NewUserRequest and Claimable with their current argument names. The track call passes arguments by position. Further callers of createLinkDebitCard or of the form's state still need a look. A test should check that isPrevEnabled is the negation of isLoading, that isNextEnabled follows a newly set form, and that FormType.LinkDebitCard builds the debit-card form with deposit false and passes update through.